Deleting a saved voice that shares its pitch value with another recording clears the wrong stored slot. The slot matching both the chosen recording's name and its value should be cleared. The deleted name should also disappear from the call voice screens' recording history.

Right now RecordingStore carries only the selected value across to StorePhoneData. Its "deleting_file" loop clears the first slot whose stored int equals that value. When two recordings were saved at the same rate, for example "deep" and "deep too" at 16000, deleting the second one clears the first one's slot. The file is gone, but its slot stays, and the wrong name becomes "empty". The value alone cannot tell the rows apart, so the store also needs the name. I'm adding a selected name with getter and setter beside selectedValue. SavedVoiceList's deleteVoice sets it from the row. StorePhoneData then requires both the name and the value to match. That is why the selected name goes on the left of the equals call, against getString with an "empty" default.

deleteVoice should also remove the name from RecordingHistory, since the call voice screens list from there. For tests, I'll have StorePhoneDataTest fill three equal values with a different name in the first slot and check that the slot whose name and value both match is cleared. A name/value pair that matches nothing should change nothing. SavedVoiceListTest deletes a duplicate-rate row and checks the list, a reopened list, and the history.